Several dialogs size their windows with bare numbers like -1 and -2. Comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT, and that is easy to misread. I want AlertPopupDialog to use the named layout constants instead, with the same window size and the same behaviour.

Right now AlertPopupDialog's onCreate path sets the content view and calls super.onCreate(null). It then makes outside touches cancel the dialog and calls getWindow().setLayout(-1, -2). A comment next to it decodes those values as MATCH_PARENT wide and WRAP_CONTENT high. The numbers work, but the reader has to trust the comment, and the comment could drift away from the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They are the same int values, so the runtime result is identical. I'll add the ViewGroup import and trim the comment so it doesn't restate the numbers, but keep the note about outside-touch cancelling. The same swap applies in ConfirmDialog, SettingDialog, PartnerLogoAdapter and AdPopupDialogFragment. Since behaviour is unchanged, a test only needs to confirm the dialog window still fills the width and wraps its height.